Recommending a trip-talk post from the detail screen sends the country and language values swapped, so the server gets the language where it expects the country and the country where it expects the language. The recommend request should send each value in its right place.

In requestRecommend, the SetEvtTripTalkBbcRecommReg request is built by calling makeParam with the post's bbcNo, memberNo, then langCode, then countryCode. The parameter order of makeParam should be checked, but everything points to it expecting the country code before the language code. Since both are plain strings, the compiler accepts the swap, and the recommendation goes out with the two values reversed. The likely result is that it fails or is recorded against the wrong locale. The request is already logged as JSON just after it is built, so that log line is a quick way to see which field each value lands in.

The narrow fix is to pass countryCode before langCode at this one call. I am not going to change makeParam's signature, because that would affect every other caller. The other uses of makeParam and related request builders in this activity still need a look for the same mistake. A test should check that the serialized request puts countryCode in the country field and langCode in the language field.